The current-location row binding keeps its own private references to its root action view and to its view model, instead of using the shared ones its base binding and the other list bindings rely on. Code that works through the base therefore cannot see this row's view or model. The row should store its view and model in the shared places, so it behaves like the other bindings and still shows its title and handles taps.

Right now ItemCurrentLocationBinding talks to its root ZActionView through mboundView0 and keeps the bound model in mViewModel. The constructor clears the tag, setViewModel registers slot 0 and stores the model, and executeBindings reads that field to push clickListener and the location text onto the view. Other bindings (ActionViewBinding, ListItemBinding, TextButtonBinding) are moving to a shared this.viewModel with a cast to their own model type, so this one is the odd one out. I'll point every view access at the base's actionView field and store the model in this.viewModel. Because that field is probably typed more widely than ItemCurrentLocationViewModel, executeBindings needs an explicit cast. A cast of null is fine, so the existing null-model path still leaves the click listener and title as null.

For that shared field to accept this model, ItemCurrentLocationViewModel should derive from the common current-location model type rather than straight from BaseObservable. I still need to check that this type stays observable, since updateRegistration on slot 0 depends on it. The dirty masks (0x13 for the click listener, 0x15 for the title), the slot number and the rootTag handling stay the same. A test should bind a model with location text and a listener and check the root view's title and click behaviour. It should then rebind with null and check that both are cleared.